On a device whose locale writes decimal commas, such as German, hits on enemies stop working. The queued hit record's position numbers contain commas, so the comma-separated record no longer splits into the expected fields. Enemies must take damage regardless of the device locale.

MyListener builds each hit record with String.format("%f,%f,%d,%d,%s,%d,0", ...) and adds it to GameUtils.g_arrBombEffect. Enemy splits that string on commas and reads field 4 as the name and field 5 as the damage. String.format with no locale uses the default one. Under Locale.GERMANY, %f writes "100,000000", so each coordinate becomes two fields. The name then lands at a later index, and the name check in Enemy probably never matches. The fix is to pin the formatting to Locale.US so the record always uses a dot. I prefer that to changing the separator or the parser, because the record layout is documented in the comments and shared with other code.

BulletManager builds the same record the same way, so it needs the same Locale.US change. A test should set Locale.GERMANY as the default, land a hit, and check that the enemy's health drops or it dies. It should then restore Locale.US so other tests are not affected.